When a page of chat threads comes back from the server, storing it writes the threads and their providers, relationships and last messages as many separate writes. The chat list can see a half-stored page. A page should be stored completely or not at all, and observers should see it as a single change.

The abstract ChatThreadDao is gaining a concrete saveChatThreads that walks the ArrayDocument. For each thread it inserts the provider, the patient relationship and the last message through other DAO singletons when the server included them, and then the thread itself through its own insert. Called as is, each of those inserts runs on its own. A failure partway through leaves some rows written. Flowable queries such as getChatThreads would probably also re-emit after each insert, so the list flickers through partial states.

The Room-generated ChatThreadDao_Impl already wraps the list insert in beginTransaction, setTransactionSuccessful and endTransaction. I'll follow that pattern: override saveChatThreads in ChatThreadDao_Impl and call super inside one transaction on __db. This works only if ProviderDao, PatientRelationshipDao and MessageDao use the same database instance. That is probably true through DatabaseHolder, but I still need to check it. A Robolectric test against MetaDatabaseTest's THREADS_PAGE, where t2 has no relationships, should confirm that both threads and their includes get stored.